The connection dialog and its neighbouring dialogs are written against types whose names do not say what they are. The tracker is typed as a "LogWriter", yet the dialog mostly disposes it. The connection configuration is a "TipHost". Serial device names and help text come from a "CommandRouter". The Escape handler is a generic "ToggleEditAction". Reading the dialog therefore means chasing each name to learn what it does. I want these references to use names that describe their role: progress tracking, the user's connection choice, serial device lookup and dialog cancel. Behaviour must stay exactly as it is today.

Today ConnectionDialog keeps a static reference to the session's tracker, typed as LogWriter, and an instance reference to the current configuration, typed as TipHost. The rest of the dialog leans on a few other helpers. CommandRouter supplies the list of serial device names that fills deviceCombo and the info text for tooltips and the help dialog. A ToggleEditAction is bound to the Escape key on the root pane. On OK, the static fields TipHost.device, TipHost.placeholderDevice and TipHost.option are written, and device and option are persisted through Settings. On cancel, tracker.dispose() is called. Nothing in this flow is broken. The trouble is that the names hide what each piece does. A reader can't tell that CommandRouter is really about serial device enumeration, or that the Escape action cancels this dialog.

The same type names appear in several places. OptionsDialog, SettingsDialog4 and ActionOwnerFrame all hold a LogWriter tracker, and OptionsDialog and SettingsDialog4 call CommandRouter for info text, OptionsDialog also for device names. Each of them also has vaguely named listeners such as ComponentResizeHandler2, DzItemForwarder, ToggleAction, CommandListener, FrameActionListener and WindowCloseListener6. So I'm doing this as a coordinated rename across the dialogs rather than patching one file. LogWriter becomes ProgressTracker, TipHost becomes ConnectionChoice, and CommandRouter becomes SerialDevices. Each dialog-specific listener or action gets a name tied to its dialog and purpose. For ConnectionDialog that means ConnectionDialogCancelAction for the Escape binding.

I could instead wrap the old types in better-named aliases or add adapter classes. That would leave two names for one thing and still push readers to look up the old type. Java has no type aliases, and wrappers would add indirection with no benefit. Renaming the classes themselves and updating every reference keeps a single vocabulary. It is a purely mechanical change with no change to the renamed classes' method signatures: deviceNames(), infoText(), dispose() and logStatus() keep their names and arguments.

In this file, the constructor signature changes to take a ProgressTracker and a ConnectionChoice. Every caller that builds a ConnectionDialog has to pass the renamed types. Those callers still need a look, but they probably already pass the same objects, so only the declared types change. The static accesses to device, placeholderDevice and option move to ConnectionChoice. The placeholder check against STRINGS[19] and the Settings.setDeviceFor and Settings.setOptionFor calls stay as they are. The calls guarded by PlatformFlags.showInfo keep their exact conditions and string concatenation; only the class being called changes. The escape binding keeps VK_ESCAPE and WHEN_IN_FOCUSED_WINDOW.

One thing to watch is that the renamed cancel action must still do what ToggleEditAction did for this dialog. The name suggests cancel, but I need to confirm that behaviour carries over unchanged, not merge it with a different action by mistake. The same goes for listener classes in other dialogs, where two old names may have mapped to distinct behaviours. In ActionOwnerFrame, for example, column1Box and column4Box share one listener while column2Box has its own, and that split has to survive. Any reflection, serialized state or property keys that mention old class names would also break silently. The Settings keys here come from config.connectionType and STRINGS entries, not class names, so persisted settings should be unaffected.

A test should confirm that everything compiles and then exercise the behaviour. Opening the dialog with a serial type should populate deviceCombo from SerialDevices.deviceNames() and make it non-editable when names exist. OK should store device, placeholderDevice and option on ConnectionChoice and persist device and option per connection type. Cancel or Escape should dispose the tracker. Tooltips and the help message should still appear only when PlatformFlags.showInfo is set.